The home search bar's hint and the branch search screen's "热门搜索" chips should show the hot keywords from the home config the server sends. Today they may use words built into the app. Operators need to steer what users search for without shipping a new release.

The branch search test already opens the search screen from the home search bar and checks the "热门搜索" title and that history starts hidden. It says nothing about which words appear. I want it to pin down that the hot words are the ones in the home config: 火锅, 咖啡, 电影, 超市, 牛排 and KTV, in that order. The app may still carry its own built-in list, so I need to check where the hint on fragment_main_search_text and the chips in view_branch_hot_search_hot_layout currently get their words, and switch both to the configured list.

For the hint I only assert that it is one of the configured words. That leaves room for the app to pick one at random or rotate through them. For the chips I compare the full list with Host.texts, so the count and order are pinned. The stub server's home config probably has to return these six words. I still need to check how the code behaves when the config is missing or empty, and whether it should fall back to the built-in words in that case.